The likes screen still opens the old generic comment input dialog, while other screens, such as the user space bottom fragment, already use the dynamics comment edit dialog. Commenting from the likes list should use the same dialog, so the comment experience is consistent and the old dialog class isn't needed there.

LikesActivity keeps a commentDialog field typed as InputCommentDialog, imported from the view.dialog package. UserSpaceBottomFragment already imports CommentEditDialog from view.dialog.dynamics, so that is probably the dialog meant for comments now. The simplest fix is to swap the import and the field type in LikesActivity. That keeps the field name and everything that refers to it. I'd rather not add an adapter or a wrapper around the old class. That would keep two comment paths alive, which is the opposite of the goal.

The risk is in the call sites. Wherever commentDialog is created, configured, shown or its callback wired, I still need to check that the method names, constructor and listener interfaces exist on CommentEditDialog with compatible signatures. If they differ, those spots need adjusting. A test should open the comment action from a likes item and confirm that the dynamics dialog appears, submits, and dismisses as before.